On the students list, when no class is selected and a search is typed, leaving the screen and returning makes the search stop tracking live data: a renamed student that now matches does not show up. Results should stay current after returning, without leaking listeners.

The screen probably detaches its database listeners when it goes to the background and reattaches them on return. That reattach path likely assumes a class has been chosen, or rebuilds only the unfiltered listing. In the no-class case the search either loses its live listener or silently drops the query. Either way, a later name change, such as KPS3 becoming "Rita", never reaches the filtered list. I'd rather have resume restore whatever query state existed, including the "no class plus search" combination, than special-case that state, and it must not add a second listener on top of one left behind.

The test should open ShowStudentsActivity, build the options menu, set "Ri" in the search view, and call comeBack. It then renames KPS3 in the database and checks that the list reads exactly "Rina" and "Rita". After close, the listener count must equal the baseline, to catch duplicate or leaked listeners from the resume path.